The adapter that lists the feed rows, shared by the main screen, search, subscription content and the category screens, is called CategoryListAdapter2. The name says nothing about what it does. Rename it so the name fits its job, and keep behaviour unchanged across every screen that uses it.

Today BaseMainFragment holds a lateinit categoriesAdapter typed as CategoryListAdapter2. It builds the adapter in onCreate from ::onItemClick, ::onTitleClick and an empty section-type map, so the adapter outlives view re-creation. The same class is used in SearchFragment, SubscriptionContentCategoryActivity, a Java action handler, some extension helpers and the Robolectric tests. Several files import it under the alias CategoryListAdapter. The "2" suffix makes it look like a temporary copy, when it is really the adapter for feed rows. I'll rename the class itself to FeedRowsAdapter. I won't add a typealias, because that would keep the old name alive.

In this file only the property type and the constructor call change. The property stays named categoriesAdapter, and I'll leave it that way to keep the change small. The aliased imports can point at the new class and keep their local alias. The Java handler, the extension functions and the test casts all need the new name, or compilation breaks. A plain rename changes no behaviour, so the existing tests are enough once their casts are updated, as long as they still find the rows and titles.